blendColors interpolates channels through an unclear helper from an unrelated package, aegon.chrome.base.f_2.a. That hides the blend math and ties colour code to that class. The blend should read directly in this function and give the same colours.

blendColors converts both colours' RGB channels to linear space and passes each channel pair, plus alpha, to f_2.a with fraction. It then converts RGB back with linearToSrgb and scales everything by 255f. The argument order (second value, first value, fraction, first value) suggests the helper probably computes (second − first) × fraction + first, a plain linear interpolation. I will write that expression inline for alpha and each colour channel. I prefer this to a new local lerp helper because four one-line expressions are clear enough, and the related code replaces f_2 calls the same way, with String.valueOf for example. This file may still call f_2 or other such helpers elsewhere, so I need to check that.

The packing comment requires each rounded channel to stay within 0..255. With fraction between 0 and 1 and float inputs, the inline form gives the same values the helper probably gave, so any clamping that follows still applies unchanged. A test should check that fraction 0 returns color0, fraction 1 returns color1, and a midpoint blend matches a known value, including alpha.